The coroutine classes, such as LoadUrisSuspend, declare their continuation, coroutine scope and suspension marker with short opaque type names like h5.d_2, C5.w_2 and i5.a_2. A reader cannot tell what these types are without tracing them. The signatures and locals should use the descriptive, fully qualified coroutine types so the code says what it handles. Behaviour must stay exactly the same.

LoadUrisSuspend and its sibling coroutine blocks (LoadImageBytesJob, ToastEffect, DecodeBitmapTask, CreateTextSessionCoroutine, ClearAuthSessionAction and probably others) extend j5.i_2 and implement q5.e. The constructor and d() take and return h5.d_2, which serves as the continuation. m() casts its first argument to C5.w_2, the scope, before calling d(...).r(d5.z_2.a). r() assigns i5.a_2.COROUTINE_SUSPENDED to a local. Those names say nothing, but their roles are clear from use. I am going to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons instead. In ToastEffect I will also use androidx.compose.runtime.MutableState for its state field and kotlin.Unit for the unit local.

I will not change the base class j5.i_2, the interface q5.e, the d5.z_2.a value passed to r(), or the X0.d_2.B0 call. Those names are unclear too, but renaming them reaches beyond these signatures and needs a separate look. The override signatures of d() must still match what j5.i_2 declares. Before I rely on that, I need to check that h5.d_2 really is the Continuation type, that C5.w_2 really is CoroutineScope, and that i5.a_2 really is CoroutineSingletons. The test is simple: the project must still compile, and launching these blocks must produce the same results as before.